In the CameraController constructor, a local variable named cameraId holds an int that is really an index into the platform's camera id list. It sits next to the String field this.cameraId, so the code is easy to misread. The wanted outcome is a clearer name, with no change in behaviour.

Right now the constructor reads cameraSettings.getSelectedLens().getCameraId() into a local int called cameraId. It then uses that int to index androidCameraManager.getCameraIdList() and stores the result in the field this.cameraId. So the same name covers two things: a position in the list and the platform's real id string. The comment already says the selected lens number is used as an index and must be below the list length. The local name should say the same. Renaming it to lensIndex makes the indexing plain and stops the local from shadowing the field.

I am not renaming getCameraId() on the lens. That method may have other callers, so it needs its own look before anything changes there. The edit is confined to this constructor, and the out-of-bounds edge case works as before. This belongs with other naming cleanups in the project, such as clearer parameter and field names. No new test is needed beyond checking that camera startup still opens the same lens.